The education models (TenthEducationgetModel and EducationgetModel) are declared Serializable, but serializing one whose nested class-info, previous-class data or achievement objects are filled in fails. The full model, nested data included, needs to serialize cleanly, so it can be passed around or saved.

Both outer models implement Serializable, but their inner classes CurrentClassInfo, PrevClassInfo, PreviousClassData and OtherAchievement do not. Java serialization walks the object graph. As soon as the outer object holds an instance of one of these, directly or probably inside a list, it throws NotSerializableException. The outer marker only works while those fields are null, which is why the failure only shows up once they are filled in.

The fix is to mark each inner class Serializable too, in both files. These are non-static inner classes and carry a hidden reference to the enclosing model. That is fine here, because the enclosing model is already Serializable. Making them static nested classes would remove that reference, but it would break callers that build them with outer.new, as the class comment describes. Switching to Parcelable would be a far larger change. The fields appear to be Strings, Longs and similar, so nothing else in the graph should need changing, though I still need to check any field types I haven't read. A test should round-trip a fully populated model through ObjectOutputStream and ObjectInputStream and confirm the nested values survive, for both model classes.